In the permission-denied callbacks for the camera and album requests, the boolean that signals a permanent denial is named `quick`, which says nothing about its meaning. The parameter should be named so readers see plainly that it means "denied forever".

Each `noPermission(List<String> denied, boolean quick)` override branches on `quick` to tell a permanent denial from an ordinary one. On the camera path it only shows one of two toasts. On the album path a permanent denial also calls `XXPermissions.startPermissionActivity(mycontext, denied)`. The name `quick` is misleading, so there is even a comment that has to explain it marks a permanent denial. I'll rename the parameter to `never` in both overrides and update the comment to match.

Renaming an override parameter doesn't affect the interface signature, so behaviour stays identical: the same toasts, and the settings jump only on the album path. The same `quick` naming appears in the overrides in CertificateActivity, so I'll rename those too for consistency. Other callback sites in the project probably need a look. There is nothing new to test beyond confirming that the branches still show the right toast for permanent versus ordinary denial.